The playlists screen cannot be built, so the app cannot be started. Its fragment calls a run of short, unclear method names on the fragment, the floating action menu, the swipe-refresh layout and the MaterialDialog builder. It also imports the sort menu from a package where it no longer lives and uses keyboard and message helpers that do not match the project's utilities. I want the playlists tab to compile and to behave as its comments describe, so that launching the main activity shows the tabs and the playlist list.

Today the playlist fragment is written against method names that say nothing: `g(args)` where the arguments are set, `m()` for the context, `u()` and `al()` in the check for the hosting activity, `c(true)` on the floating menu, `r().a(...)` to look up the details container, `o()` handed to keyboard and colour helpers, `z()` in the ad path, `b()` on the swipe-refresh layout and `D()` on the details fragment. The new-playlist dialog is built from a chain of single letters ending in `c()`, and its input field is fetched with `g()`. Nothing in the support library, the FloatingActionMenu or MaterialDialogs resolves these, so the class does not compile and takes the main activity down with it.

I read each call from what its comment and surroundings say it means. `u()` together with an instanceof check on `al()` is "is added and hosted by MainActivity", so it becomes `isAdded()` and `getActivity()`. `c(true)` on the menu after an action is `close(true)`. `r().a(R.id.fr_playlist_details)` is `getFragmentManager().findFragmentById`, and the same manager goes to `FragmentNavigator.addFragment`. `z()` gates the ad path on visibility, so it is `getUserVisibleHint()`. `b()` before `setRefreshing(false)` is `isRefreshing()`. `D()` in `onBackPressed`, where the comment talks about dropping the reference, is `onPause()`, and I fix that comment too. For the dialog the order gives the mapping: title, `cancelable(false)`, `inputType`, `input` with its hint and callback, negative text and handler, positive text, `autoDismiss(false)`, `onPositive`, `build()`. Then `getInputEditText()` fills the three places that read or configure the field.

`autoDismiss(false)` is the one I must get right. The confirm handler's comment says an empty or duplicate name shows a message and leaves the dialog open, so the dialog must not close by itself on the positive button. The cancel handler already calls `dismiss()` itself, which fits. Those messages go through `DurationUtils.showToast` in place of `showMessage`. The keyboard toggles in setup, search and close go through `UtilsLib.showOrHideKeyboard(getActivity(), ...)`, which the editor-action handler already uses, so I don't add a second helper for the same thing.

I could keep the odd names and add forwarding methods to a base class, but that spreads the confusion and still leaves the MaterialDialog and FloatingActionMenu calls broken. Using the real framework and library names is the only change that stays local. The `SortMenu` import moves to `com.obralix.music.menu`, where the class probably lives now; I still need to check that against the project.

Edge cases: `getActivity()` can be null once the fragment is detached, and the fabMenu setup is already guarded by `isAdded()` and an instanceof check on `getActivity()`, so outside MainActivity fabMenu stays null as its comment says. The visibility method checks fabMenu for null before using it, but the open-details path calls `setVisibility` on it without a check. That path also relies on the details container being found by the same manager that adds the fragment. Along with this, MainActivity has to expose `fabCreatePlaylist` and host `fr_playlist_details`, the details fragment has to exist with a `newInstance(long)` that sets its arguments, and the presenter has to offer `loadPlaylists`, `isPlaylistNameExist` and `createPlaylist`.

The check that matters is that the app starts. A Robolectric test that builds MainActivity, idles the main looper and prints every visible text should show the playlists tab title and the list's texts without throwing. Beyond that, a test that the new-playlist dialog stays open on an empty name would pin down the `autoDismiss(false)` mapping, and one that back-press after opening details sends the next resume to the empty-state ad path would cover the `onPause()` reading.